The base fragment class that our screens extend refers to the lifecycle, data binding and Dagger Android libraries through short, unclear names (y, z, z.b, a0.c, f.e, binding.Q, binding.t, binding.A, dagger.android.support.a.b). Nobody reading it can tell what it does without digging through library internals, and it does not line up with the published API that feature code uses. It should be expressed against the public names of those libraries: ViewModel, ViewModelProvider.Factory, and so on. The fragment's behaviour must not change: injection, extras, view model lookup, inflation and binding all stay as they are.

Today the fragment is generic over a binding T and a view model V bounded by y. It holds a package-private factory typed z.b. In onCreate it injects itself via dagger.android.support.a.b(this), then passes arguments to receiveExtras when it is an ExtrasReceiver and the arguments are non-null. initViewModel finds the class reflectively, builds a provider with a0.c(this, viewModelFactory) and fetches the instance with .a(...). onCreateView inflates through androidx.databinding.f.e and returns binding.A(). onViewCreated calls Q and t on the binding when getVariableId() is not -1. The names are unclear, but their calls and argument shapes match ViewModel, ViewModelProvider and its Factory, ViewModelProviders.of, get, AndroidSupportInjection.inject, DataBindingUtil.inflate, getRoot, setVariable and executePendingBindings. So I'm replacing names one for one and leaving the logic alone.

I could build the provider with the ViewModelProvider constructor rather than ViewModelProviders.of. BaseActivity is getting the same treatment and uses ViewModelProviders.of, so I'm matching it to keep the two base classes symmetric. The Javadoc note also stays accurate after renaming: V only needs to extend ViewModel, unlike BaseActivity, which requires BaseViewModel. I'm keeping that looser bound.

The field type change ripples outward. FragmentInjectors.injectViewModelFactory has to take ViewModelProvider.Factory and bound V by ViewModel, or it won't compile against the field. On the activity side, BaseActivity and ActivityInjectors need the matching renames, including HasSupportFragmentInjector, supportFragmentInjector(), DispatchingAndroidInjector and AndroidInjection.inject. Subclasses or DI wiring that still use the short names probably need a look too. The ordering constraints must hold: the FragmentInjectors comment says injection has to land before onCreate reaches initViewModel. The binding is only non-null from onCreateView on, and a variable id of -1 must still skip binding entirely.

A test should give a subclass a stub factory and check several things. The view model returned is an instance of the class resolved from the generic parameter. onCreateView returns the binding's root. The variable is set and pending bindings executed when getVariableId() is not -1, and nothing is bound when it is -1. receiveExtras fires only when arguments exist.